The timetable only records a subject's name, even though the add screen has a start-time picker. An entry should show when the lesson starts as well as what it is, for example "8:30  Storia". Removal also needs to be reliable on long timetables. When a day has more entries than fit on screen, ticking rows after scrolling and deleting should remove exactly those entries and no others. The saved file should then hold only what is left. At the moment the timetable cannot be trusted once it grows past one screen.

Right now AddOrario's click handler wraps only the typed name as " \n  <name> \n" and passes it to OrarioScolastico.aggiungiOrario. The orario_inizio TimePicker is on the screen, but its value is never read. I want the handler to read the current hour and minute and store " \n  <ora>:<minuti>  <name> \n", so that 8:30 with "Storia" becomes " \n  8:30  Storia \n". TimetableTest builds its STORIA and MATEMATICA constants from the old format, so they have to change too. The addOrario helper should set the picker to 8 and 30 before it clicks, so the expected text is fixed rather than tied to whatever time the picker starts on.

The removal test only ever ticked row 0 of a two-row list by calling setChecked on the row view. That never exercises the case that matters: a list longer than the screen, where row views are recycled. There, a checked state tied to a view, or an index counted among visible children, probably points at the wrong entry. I want the selection to follow the entry's position in the list, whether it is scrolled into view or not. Tapping rows by position through the list, as the diary and marks tests now do, is closer to what a user does than flipping a view's checked flag. The same concern runs through ListaCompiti, ListaMaterie and ListaVoti, and they each get a matching long-list test. So the removal path in each remove screen, and how each list class rewrites its file, still need a look alongside this one.

For the timetable test I add Storia and Matematica through the screen and then twenty "ora i" entries directly through OrarioScolastico("Lunedì"), which makes twenty-two rows. Tapping position 21 should remove "ora 19", which sits past the first screenful, and position 1 should remove Matematica. Twenty entries should remain, with STORIA first and "ora 18" last. Tapping the far row first and the near row second also checks that the order of selection does not matter.

I also want to confirm that the stored file, not just the adapter, was rewritten. After the screen removal I call rimuoviOrario(0) directly. It should return true, and getOrari should then equal the remaining rows from index 1 through 19. That proves a later removal sees exactly what is left on disk, with no stale lines.